In the news feed each card shows only a short summary: the title, the author with avatar and date, the like count and the comment count. The post body, its picture and any way to share it are missing, and tapping the author's avatar does nothing. Readers have to open a separate dialog to see the actual news. I want each feed card to show the full post content: author, image, formatted HTML text, likes, comments and a share action. An author tap should open the profile when the post has an author. The search, paging and zoom behaviour should keep working as before.

Today `NewsCard` builds its body inline inside a white `Surface`. A `Column` holds the title, then a row with `AuthorAvatar(item.isAnonymous, item.authorAvatar)`, the author name and `formatNewsDate(item.date)`. Below that come "❤️ likesCount" and "💬 comments.size". Nothing renders `item.content`, `item.imageUrl` is never drawn in the card, and `onProfileClick` is passed in but never wired to the avatar. The card is a teaser, not the post.

A fuller rendering already exists in `NewsCardItemContent`. It is a `@Composable () -> Unit` class built from the entity, the profile callback, the comment-image opener and a `Context`. It turns the HTML into a `TextView` through `Html.fromHtml` in legacy mode, so paragraphs get blank lines. It raises the image-dialog flag, fires the author callback only when `authorId` is non-null, and builds an `ACTION_SEND` chooser whose link carries only the news id. I'd rather invoke that object in place of the hand-built `Column` than grow the `Column` into a second copy of the HTML, share and author-click logic. With two copies, the feed card and the other screens would drift apart. So the card body becomes `NewsCardItemContent(item, onProfileClick, openImageFromComment, context)()`. Its helpers move into a companion object with `@JvmStatic`, so they can be called and tested without building an instance.

Several small behaviours in this file live as inline lambdas that can't be exercised outside composition. Examples are expanding, collapsing and toggling the detail text, setting and clearing the selected news, opening categories, the search-field change, and the zoom overlay show and hide. I'm lifting each body into a plainly named top-level function such as `expandState`, `toggleState`, `clearState`, `onSearchTextChange`, `showOverlay` and `consumeOffset`. The lambdas then just forward to them. The list content gets the same treatment in `buildNewsList`. It emits the displayed items with a content type, and adds one empty trailing item only while `displayedNews` is shorter than `filteredNews`, as a tail that signals more is coming. Search goes through `onQueryChange`: it always stores the query, and a blank query also restores `filteredNews` to the full `news` and `displayedNews` to its first 20 entries.

The edge cases come mostly from `NewsCardItemContent` itself. An anonymous post has a null `authorId`, so the avatar tap must stay a no-op and must not crash. The comment count comes from the parsed `comments` list, not from a server field, so a post without comments shows zero. A post with no `imageUrl` should simply render without a picture. I should check whether the title is still shown, because the new content does not obviously include it. A non-blank query must not touch the filtered lists in `onQueryChange`, since the search action does that.

Beyond the card, the `LoadingSpinner` call in `NewsScreenUnified` drops its second `0f` argument. That probably follows a signature change on the spinner, and I need to confirm it against the spinner's definition. `NewsListItem`, `NewsContentType` and `NewsNoItemKey` must exist with the shapes `buildNewsList` expects. The new imports (`LazyListScope`, `KeyboardActionScope`, `MutableState`, `Offset`) support the extracted helpers' parameter types.

Tests should pin down several behaviours. A blank query resets both lists to the full news, capped at 20 displayed, and a non-blank one only updates the query. `buildNewsList` adds the trailing item exactly when displayed is shorter than filtered. `toggleState` flips the flag, and `expandState` and `collapseState` set it true and false. `notifyAuthorClick` never calls back for a null author id. The share intent's text contains the post id.